In a group chat there is no way to reach the group's management screen. The chat header has nothing to tap for group settings, so a member or owner in a conversation cannot open group management without going somewhere else first. Group chats should offer a "more" entry in the chat header that opens group management for that group, with the group's info and members already loaded. The management screen's tests should then reach it the way a user does, through the chat, instead of setting up its state by hand.

The group management test helper currently fakes the path into the screen. It builds a GroupVM, sets groupId to "g1", puts it into BaseApp's VM cache, fires getGroupsInfo and getGroupMemberList, waits for groupsInfo and muteMembers, and then starts GroupManagerActivity with conversationId "sg_g1". Its comment says this mirrors what the group's detail screen leaves behind. In ChatActivity, though, group chats expose nothing that leads there. That is the real gap.

In ChatActivity I make the more button visible only when vm.groupID is set. Its click creates a GroupVM for that group, caches it through putVM, and starts loading members and group info. GroupManagerActivity only starts once groupsInfo holds a non-null value. The observer then removes itself so a later refresh does not open the screen a second time. The intent carries vm.conversationID. Since ChatActivity made the cached GroupVM, its onDestroy clears the cache entry, but only if the cached VM is still its own. That check keeps it from evicting a GroupVM that someone else has cached since.

The test helper now builds ChatActivity with group_id "g1" and clicks more. It waits for an activity to start, checks that the conversationId extra is "sg_g1", and then launches GroupManagerActivity from that exact intent. The member list can arrive after the group info that triggers navigation. So the helper waits on muteMembers of the cached GroupVM after setup, rather than before. That pins down the header entry, the gating on loaded group info, and the conversation id that gets passed.